The room player reports its status and error codes as bare numbers: 200 for success, 300 for a failed live-state lookup, and -101, -102, -103, -104 and 401 for the different failures it sends to listeners. Nobody reading the code can tell what each number means, which makes it easy to send the wrong one or check against the wrong one. I want every one of these codes to have a readable name that explains it. The values that listeners receive must not change, because apps that integrate the SDK already branch on them.

Today GLRoomPlayer checks the statusCode passed to its onLiveStateResult callbacks against the literal 200. In several places it calls postError with -101, -102, -103, -104 or 401. Its own live-state fetch reports results by calling callback.onLiveStateResult(200, liveState) on success and onLiveStateResult(300, null) on failure. The meaning is spread across log text and context. The failed live-state path logs "get live state failed" next to -101. The timeout path logs "connect timeout" next to -102. -104 only shows up when the result is LiveState.STOPPED, and 401 only on the else branch of the start check. The same -102 is used both for the timeout and for the reconnect path, where the live state comes back failed or STARTING, so both really mean "network disconnected".

I'll give each value a named constant in a shared codes holder instead of writing local static finals in GLRoomPlayer. The success/failure pair belongs to the onLiveStateResult contract, and the error values belong to the listener contract, so more than one class will need them. A Java enum would read better, but postError and onLiveStateResult take int. Switching to an enum would change the callback signatures and break existing listeners, so I'm staying with int constants. The one thing that can't change is the numbers themselves. Each constant has to equal the literal it replaces, including the negative signs and 401 next to the negatives. The -104 constant's name will be spelled exactly as it is declared, awkward spelling or not.

The same cleanup is going through nearby code. GLPlayer and GLChatSession call StatisticManager's begin/end/cancel load-time methods with 0, 3 and 4, and those become named load types. The native SDK's AudioTrack setup also swaps 3, 2 and 1 for the platform's AudioManager, AudioFormat and AudioTrack constants. Any other caller of onLiveStateResult or postError in the project should probably move to the named codes too, so the two forms don't live side by side. That still needs a search.

Behaviour should be identical after the change. A test should fix the numeric value of every named code against the old literal. It should also check three paths: a failed live-state lookup stops the player and posts the get-live-state-failed code; a STOPPED result posts the not-started code and schedules a refresh; and a timeout posts the network-disconnect code before it tries to reconnect.